The download manager still goes through a static helper on the repository with a misleading signature every time it drops a download. The helper takes a "false" flag and a mask, yet it always clears the download list. Anyone reading removePackage, cancel, reDownload or enqueue is led to think the list is kept. The calls should say plainly what they do, and the confusing helper should go away.

Right now DownloadManager2 calls DownloadRepository.removeDownload$default(repository, id, false, 2) in four places: removePackage, the cancel path that marks beans CANCEL, reDownload, and enqueue when the incoming list is non-empty. In DownloadRepository that static helper ignores both clearDownloads and mask and always forwards to removeDownload(downloadId, true). Its own comment says so: it always clears the download list, whatever flag is passed. The behaviour is fine, but every call site reads as "don't clear", and the odd name adds nothing.

I'll call repository.removeDownload(id, true) directly at each of the four sites and delete the helper from DownloadRepository. One tempting alternative is to fix the helper so it honours the flag. That would quietly change behaviour, because the passed false would start being respected and these paths would stop clearing the list. I want to keep exactly what happens today, so passing true explicitly is the right move. The ordering around each call stays the same. In reDownload the removal still happens before loadTasks and the database delete, and in enqueue it still follows deleteByDownloadId inside the isEmpty guard. Before deleting the helper I still need to search the project for any other callers of removeDownload$default. A test should confirm that after cancel, reDownload, removePackage or enqueue, the repository no longer holds an entry for that download ID, the same as before.